The login screen only offers "continue" with phone credentials and "continue as guest". Users can't pick Truecaller or WhatsApp to sign in, even though the login flow can already turn a Truecaller profile or a WhatsApp consent into a login. The screen needs a visible Truecaller choice and a visible WhatsApp choice. Tapping either should start that sign-in and end on the user's home screen, so people can log in without typing an OTP.

The login view binding today holds only the root LinearLayout, continueButton and guestButton. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if any is absent. The fragment wires only those two buttons, so nothing on screen reaches the Truecaller or WhatsApp paths. I'm adding truecaller_button and whatsapp_button as MaterialButtons in the login layout. The binding then gains two matching non-null fields and constructor parameters, and bind looks them up the same required way, after guestButton. Making them required means a layout missing either id fails loudly at bind time instead of leaving a dead tap.

In LoginFragment, the Listener interface gets onTruecallerSelected and onWhatsAppSelected, and bindClickListeners forwards taps to the activity listener. The hosting activity probably needs to implement both. The WhatsApp path seems to leave the app with a whatsapp-scheme intent and come back through a WHATSAPP_LOGIN deep link carrying whatsappId, and that needs a look. The tests should tap each button. For Truecaller, the test should check that the device's number logs in that user and lands on StudentHomeActivity. For WhatsApp, it should check that the external intent's scheme is "whatsapp", and that the returning deep link logs in user 12 and marks an account that never signed up as signedUp.